Three problems turn up when bullets hit in a busy tick. When two bullets hit an enemy in the same tick, the enemy can be counted as killed twice. When the device player dies in a tick and another ship is killed later in that same tick, the player's death can be lost. And an explosion seems to stay on the stage after its animation ends. Each ship should die once and score once. The player's death must always be reported, and finished explosions should go away.

Engine.detectBulletHits goes through the bullets of each player against the list of players. It returns the number of kills, or -1 when the device player dies. The existing test checks one bullet on a 10-hitpoint Pixie and five plasma shots on the 100-hitpoint hero, each in a tick of its own, so the overlap cases are never tested. Two faults probably hide there. The first is that a second bullet can still hit a ship the first bullet already killed and removed, which counts the kill again. The second is that the -1 for the hero's death is probably overwritten or added to when another kill comes later in the same pass. The engine needs to skip targets that are already used or gone, and once the hero dies, keep -1 as the result.

Explosions are a separate fault. After a kill, an Explosion actor is added, and nothing seems to take it off the stage once its animation ends. It should remove itself when it has played out. The exact hook for that still needs a look in Explosion.

Tests should pin down each case. In the existing kill scenario, I wait up to 3000 ms for no Explosion actor to be left on the stage. Two bullets aimed at the same Pixie must give exactly 1. The first bullet must be used and taken off the player's list, and a second call must return 0. For the hero, I add a second Pixie as a victim. I queue the five plasma shots on the player and then one more plasma shot on the victim. The call must still return -1, the player must be used, and the enemy's bullet list must end up empty.